When a player breaks a placed brinelio with a full inventory, the brinelio item disappears. The same thing happens when a player buys one from the shop menu with no room. Players lose items they own or paid for. Items that don't fit should end up in the world where the player can pick them up.

In `_pickupBrinelio`, the code builds the item with `CreateBrinelioItemStack(fb)` and passes it to `pickupPlayer.getInventory().addItem`. It then unregisters the brinelio from `fbManager`. The problem is that `addItem` returns a map of the stacks it could not place, and that map is thrown away. If the inventory is full, the item is gone, and the brinelio is unregistered anyway. I could check for free space before unregistering and cancel the pickup instead. But dropping the leftovers is simpler and still lets the player get the item. So I'll loop over the returned map's values and call `dropItemNaturally` at `fb.GetLocation()`, where the brinelio stood. A partial fit is handled too, because only the remainder comes back in the map.

The purchase path in the inventory click handler calls `addItem` the same way. There I'll drop leftovers at the player's own location. A test should fill the inventory and check two things for both paths: exactly one brinelio item entity appears at the expected spot, and nothing is dropped when there is room.